The SubSpace constructor's second parameter is misspelled "filedNum" instead of "fieldNum". The same misspelling appears in the lookup and in the debug message. Readers and IDE hints see the wrong word, which makes the API look sloppy and harder to search. Rename it consistently so the code reads correctly.

The SubSpace constructor takes a message type and a field number. It builds a message factory and fetches the parse map for that type. It then looks up the FieldParseInfo for the given field and logs and returns early if either lookup comes back null. The field number parameter is spelled filedNum throughout, so parameter hints and searches for "field" miss it. I'll rename it to fieldNum everywhere it appears inside the constructor: the parsemap.get lookup and the debug log string concatenation.

This is a pure rename of a parameter, and Java callers pass arguments by position, so call sites need no change. Other places in the project may use the same misspelling, and I should grep for "filedNum" to keep things consistent. The debug message also lacks a space before "Message's". Nothing is meant to change in behaviour, so there is nothing new to test. Existing tests should simply still compile and pass.